With more than one fingerprint reader attached, captured images can come out wrongly calibrated. The driver keeps one calibration block for everything, and whichever device most recently had its description read overwrites it. Capturing from another device then applies that other reader's calibration. Each device should be calibrated with its own block, which is read when that device's description is fetched, no matter what order devices are queried or captured in. The aim is correct image quality in multi-reader setups.

Right now getDescription reads the 256-byte calibration block into the instance field responseBuffer, replacing it with the decoded data when decoding succeeds. The capture path later passes that same responseBuffer to device.rawCalibrateOpencvWH along with the device's image width and height. The driver is one object that serves every supported device, so responseBuffer holds whatever the last getDescription call wrote. Read the description of device A, then device B, then capture from A, and A's image gets calibrated with B's block. That is the bug.

I plan to keep a map from TrustFingerDevice to a copy of its calibration bytes and fill it in getDescription straight after the decode step. The copy comes from clone() because responseBuffer is replaced or reused on later calls. Capture looks up the entry for its own device. I use a WeakHashMap so that devices the application drops don't stay pinned by the driver. I wrap it in Collections.synchronizedMap because the locking I have is per device (synchronized (device)), and two devices can reach the map at once. Another option is to store the block on the device object itself, but that would mean changing TrustFingerDevice, and this fix can stay inside this class.

If a device is captured before its description has been read, there is no map entry. In that case I fall back to responseBuffer, so behaviour stays as it is today, and the existing comment about the uninitialised buffer still holds. A test should read descriptions for two devices whose calibration blocks differ, then capture from the first. It should check that rawCalibrateOpencvWH receives the first device's block. A second check should confirm that a capture before any description still gets the shared buffer.